On the CytaLia ask screen, dragging or scrolling inside the multi-line question field does not stay with the field: the surrounding container can still take over the gesture, because the touch handling blocks interception for the wrong view. The touch dispatcher should also build against the real binding and Kotlin reflection types, without leaning on an unrelated tooltip library. The question field should keep the whole gesture until the finger lifts.

In the default branch, TouchDispatcher casts its target to CytaLiaFragmentBinding and calls requestDisallowInterceptTouchEvent(true) on binding.recyclerView. It releases the request when the masked action is 1 (ACTION_UP). That only stops the list and its ancestors from intercepting. The touch that matters is on binding.question, and its parent chain is what steals the drag. I will make the same call on binding.question.getParent() at the start of the gesture, and with false on ACTION_UP. The branch still returns false, so the edit text handles the event itself. ACTION_CANCEL does not release the request. Since the disallow flag is normally cleared when the next gesture starts, I leave that as it is.

The imports point at packages that do not match the real types. The binding comes from com.rallemex.databinding, and KProperty is kotlin.reflect.KProperty. That type also matches the delegatedProperties companion array that CytaLiaFragment is getting. Case 3 goes through Balloon.i, a helper whose purpose is unclear, only to call a Function2. I will call invoke(view, event) on the target directly and cast the result to Boolean, which lets me drop the Balloon import. If the lambda ever returned null, the unboxing would throw, so it is worth a look at what that target returns. A test should check that a drag on the question field makes its parent hold off interception until ACTION_UP. It should also check that case 3 returns whatever the function returns.